The key handler in InputFlags takes its argument as a bare `n`, so anyone reading it has to work out from the bit tests that it is a bitmask of pressed keys. This is part of a wider effort to give fields and parameters meaningful names. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

handleKeys receives a single int called `n` and tests individual bits of it. Bit 0x20 advances the game by the full Tables.lengths entry for the current level. Bit 0x40 advances it by half that entry. Bits 4 and 8 step InputFlags.level up or down within maxLevel and minLevel, then update the spawn coordinates. Bit 0x80 sets phase 17. All of this is bit masking, so the value is plainly a mask of keys. Calling it `keyMask` says that without any extra comment. The same kind of renaming is going on elsewhere, in Rider, Layout and MathUtil, so this fits the pass.

I am only renaming a parameter, and every use sits inside this one method. No caller changes, because Java calls pass arguments by position. I am leaving the numeric masks as literals. Turning them into named constants would mean I have to be sure what each bit stands for across the input code, and that needs its own look. The conditions, the else-if order, the level bounds and the early return when `ready` is false all stay exactly as they are.

A test does not need much. Feeding the same masks before and after should give the same phase, the same level changes and the same advance calls. A check that compiles and covers each bit would pin that down.